The lead details bottom sheet leaks its state-change callbacks. Each time expandable content is set, another callback is registered on the sheet behavior. Resetting the sheet does not remove the last one either. Stale listeners then react to later state changes. Only the callback for the current content should stay active.

When expandable content is set, the sheet builds a BottomSheetCallback, registers it with getBehavior().addBottomSheetCallback, and stores it in the callback field. The existing comment says it is kept so it can be removed when non-expandable content is set. That leaves two gaps. Setting expandable content a second time adds a new callback on top of the old one. The reset path clears the container, nulls content and hides the sheet, but never unregisters the callback. Old callbacks keep firing for content that is gone.

The fix is simple: remove any stored callback before registering the new one, and remove it in the reset path before the behavior is set to hideable and STATE_HIDDEN. I have to remove it before that state change, or the stale callback would react to the hide. I keep the field rather than clearing the behavior's listeners wholesale, since other callbacks may be registered elsewhere.

I'm not setting callback to null after removal. A second removal is probably harmless, but that's worth checking. A test should set expandable content twice and confirm only one callback responds. A second test should reset the sheet and confirm no callback fires when it hides.